When a home-screen file item is missing its intent, its data URI or its title, the conversion to a home-screen file gives back null. Before giving null, it reports the problem through a helper imported from an unrelated `util` package. That dependency should go. The missing value should still be reported and the call should still return null, so one bad item never crashes the launcher.

The conversion from an `ItemInfo` to a `HomeScreenFile` checks three things in turn: the intent, the intent's data URI, and the title. When any of them is null it calls `CoroutineUtils.reportError("Required value was null.")` and returns null instead of throwing. The comment asks for this behaviour. The only dependency on `util.CoroutineUtils` is that reporting call, and it is a coroutine helper with no place in this Java utility. I can't tell from here what `reportError` does beyond reporting. Whether it throws in some build type still needs a look; if it did, the return-null path would never be reached.

I'll replace each call with a plain `Log.e` under a fixed tag, "HomeScreenFilesUtils", and keep the message text exactly as it is. I'll also drop the `util.CoroutineUtils` import. The null returns, the check order and the directory test `itemType == 13` all stay unchanged. A test should feed in an item with no intent, then one with no data, then one with no title. Each should return null without throwing. A full item should still give a `HomeScreenFile` with the right URI, type, directory flag and user.